In chat, URLs and other links in text messages do nothing: tapping or long-pressing them in both the HTML-formatted and the plain message bubbles is ignored, though the holder is set to handle those events. Also, the red-packet dialog opened from a message is set up as an invite share, not a red-packet share. Links in messages should respond to taps and long-presses, and that dialog should share as a red packet.

In MessageTextHolder, both branches call BetterLinkMovementMethod.linkifyHtml or linkify(1, …) with an empty spread array built from arrayOfNulls<TextView>(0). The listeners this holder registers are therefore bound to no view, and contentText is never linkified. Link handling in the bubble probably never reaches onLinkClick or onLinkLongClick. The fix is to pass contentText itself in both calls. That matches the varargs signature, so the chained setOnLinkClickListener and setOnLinkLongClickListener calls keep working. The linkify mask stays at 1, the value already in the code. Passing the view also means the movement method is installed on it, so the HTML path, which sets text through Html.fromHtml, should get clickable anchors too.

In the red-packet response handling, all three InviteRedPacketDialog2 and InviteRedPacketDialog3 branches pass ShareDialog.typeInvite. That is the wrong share type for a red packet, so each one changes to ShareDialog.typeShareRedPacket. I still need to confirm that this constant exists and that the dialogs handle it. Other files move their emoji calls from parseEmoji to buildSpannable, which is separate from this holder. A test should check that tapping a link in either message branch reaches the holder's listener, and that the dialog is built with the red-packet share type in every branch.